Several dialog click listeners reach into HomeLinkClickListener for a shared helper, observeWhileShowing, that binds a LiveData observer to a dialog for as long as it is showing. A generic dialog-lifecycle helper shouldn't live in one unrelated listener class. It should be reachable from a neutral shared utility so that listeners stop depending on each other.

RecommendedClickListener's kind-0 branch sets the genre to "choosed". It then calls HomeLinkClickListener.observeWhileShowing to attach an AlternateAdapterObserver to genresViewModel.getGenreList(), using the fragment's view lifecycle owner. The comment says the observer stays attached until the dialog is dismissed or the fragment's view is destroyed, whichever comes first. DialogClickListener, PopularMoviesClickListener, NewThisWeekClickListener, GenreDialogClickListener and LatestSeriesClickListener all make the same call. So the helper is really a shared utility that happens to live in one listener. I am moving it to AppUtils in the ug package and pointing every caller there, rather than having callers keep using HomeLinkClickListener.

In this file the only changes are the new import and the call site. The arguments, the order of dialog.show(), and the window attributes stay the same. HomeLinkClickListener itself probably still needs a look: either drop its copy of the helper or have it delegate, so there are not two versions. A test should check that the observer is detached on dialog dismiss and also on destruction of the view lifecycle.